ExpandableTextView no longer builds. Several classes it depends on now live in different packages: the interpolators, the localized strings, the text animator and the theme colour types. Its own text-view type has been replaced across the app by the standard AppCompat text view. The animator's update callback also takes more arguments than before, and the ThemeAware interface has renamed the method it asks implementers to override. The view should build against the current APIs and behave as it does now: the height follows the expand animation frame by frame, and the theme interface still reports the initialized state.

Right now the view imports Interpolators from app.anim, Strings from app.i18n, TextAnimator from app.motion, and ColorRole and ThemeColors from app.theme. It builds its preview and "more" labels from CompatTextView in app.widget. The expandAnimator is a TextAnimator set up with EXPAND_DURATION_MS (280), the decelerate interpolator and a two-argument lambda that calls requestLayout and returns Unit.INSTANCE. The class also overrides isReady from ThemeAware and returns the initialized flag. Those packages and names no longer match the rest of the project. Other classes already import theme.ColorRole, theme.ThemeColors, localization.Strings and interpolation.Interpolators, and the shared label base class now extends AppCompatTextView. This file is one of the ones left behind.

Most of the fix is renaming the imports. Interpolators moves to interpolation, Strings to localization, TextAnimator to app.animation, and the colour types to theme. The other imports, such as DensityUtils, ViewUtils, ShapeFactory, FontLoader and MultilineTextView, keep their paths. For the two labels I switch the field types and both constructor calls to androidx.appcompat.widget.AppCompatTextView. I could route them through the app's BaseView instead, but that class sets its own id and theme-role behaviour. Using the AppCompat view directly is the smaller change and matches how other cells, such as SwapTokenView, now build plain labels. AppCompatTextView has a (Context, AttributeSet) constructor, so passing null still works. I still need to confirm that the setLineHeight overload taking a unit and a size is available on the AppCompat type at the app's API level.

The TextAnimator callback now gets four values. I'm calling the new two animating and previous, though it's unclear exactly what each one carries. The body only needs to request a layout, so the lambda just takes the extra parameters and ignores them. It keeps returning Unit.INSTANCE, and the constructor's other arguments, including the trailing 8, stay as they are. onMeasure reads the animator's value on each layout pass, so the frame-by-frame height tracking described in the field's comment is unchanged.

For ThemeAware, the override becomes isThemeChanged and still returns initialized. The old name read as a readiness check. Before relying on that body, I should check the new contract against how the theme walk uses the flag, since some walks skip views that report no change. Any other implementers of ThemeAware need the same rename, and that is probably already happening across the other affected files.

A test should check three things. The view builds and inflates with the AppCompat labels. Triggering an expand makes the measured height move step by step towards the expanded target rather than jumping. The theme method's return value follows initialized, both before and after setup finishes.